The full-screen video list should start the current video as soon as its first page is laid out. Right now, if setPosition returns early because no item view is attached yet, the retry may never run. The activity needs to answer the paging list's "first page laid out" notification.

Today setPosition returns early when pvRv is null, when dataList is null or empty, or when no child is attached. Its comment says showMediaAdv calls it again once data arrives, and that refreshCurrent retries it, with refreshCurrent just calling setPosition(currentIndex). The vertical list now uses a paging layout manager, ViewPagerLayoutManager. Its listener, a DialogCallback (an unclear name for this use), gets onDismiss when a child attaches and the child count is exactly 1. It also gets onSelect when a page settles and onToggle when a page leaves. For the retry to happen when the first page appears, the activity's override has to be onDismiss rather than refreshCurrent.

I'm renaming the override and keeping its body, so setPosition(currentIndex) still runs unchanged. I'm also updating the comment in setPosition so it names the right retry path. I keep the early-return guards, because onDismiss can fire before dataList is filled. Other files still need checking: the interface declaration, the code that registers the listener through setOnViewPagerListener, and any leftover callers of refreshCurrent. A test should show that playback starts for currentIndex once the first page attaches, even when data arrived before any child view existed.